In the credit card list, scrolling can show stale data. When a recycled row is bound to a product that has no icon, name, introduction or rate, it keeps showing the previous product's values. Also, after setProducts the adapter still shares the caller's list, so the caller's later edits change what the list shows without the adapter knowing. Each row should show only its own product's data.

In getView, each of these fields is written only when its value is non-empty. For an empty icon_url, name, brief_introduction or rate, the reused holder's view keeps whatever it showed before. applyNumber is already set on every bind, so it is fine. The fix is to add an else branch to each check: the text views get "", and the icon gets imageLoader.displayImage(null, icon). I still need to confirm that our ImageLoader handles a null URL by clearing or showing a placeholder rather than failing. I'm keeping the existing isEmpty guards instead of writing the raw values unconditionally. That keeps the rate's highlighted "批卡率高达：…%" text from being built around an empty rate. LoanAdapter, ApprenticeAdapter, BankCardAdapter and OrderAdapter get the same treatment.

setProducts currently clears the old list and then replaces the field with the caller's reference. That clears whatever list the caller handed in last time and leaves the two sharing storage from then on. Copying with addAll keeps the adapter's own list. I need to check that the field starts out as a mutable list. A test should bind a holder to a full product, rebind it to one with empty fields, and assert that the text is empty. It should also call setProducts, then mutate the source list, and check that getCount is unchanged.